`TitledContentLambda` types its `titleIcon` parameter as the opaque type `p0.r_2`. The surrounding composables already treat that value as a Compose `Modifier`, so the type name hides what it is. It should be declared with the standard `Modifier` type. That makes the class readable and lets it line up with callers that now pass `Modifier`.

This class captures every argument needed to re-invoke `TitleWithContent`, and it stores `titleIcon` as `p0.r_2`. Elsewhere in the project the same opaque type is being replaced with `androidx.compose.ui.Modifier`. Examples are the `soundsContent` lambdas in `PlaybackControlsContent` and `MotionLayoutContent`, the `Function3` in `LoadingIndicatorContent`, and the `modifier` parameters of `DialogContainer` and the text helpers. So `r_2` is probably just `Modifier` under an unclear name, and this field is one of the spots still left to convert.

The fix only touches declarations. I swap the `p0.r_2` import for `androidx.compose.ui.Modifier` and retype the constructor property. `invoke` should then keep forwarding the same value to `TitleWithContent` with the same `changed` and `default` flags. I still need to check two things: that `TitleWithContent` declares its parameter as `Modifier`, and that every call site passes a `Modifier`. A simple compile-level check is enough, plus confirming that the title icon still renders.